The section comments in ProceduresTest label each group of tests as "Job 1" through "Job 4". That numbering means nothing to anyone reading the tests. The headings should simply describe which behaviour each group covers, so the file reads clearly without outside context.

ProceduresTest groups its tests under comment headings. Each one starts with a "Job N:" prefix followed by a short description: recipe count on level load, the black steel sword right-click, the battle stone initial spawn, and the tank natural spawn condition. Nothing in the code uses these job numbers, and the order they suggest has no meaning for the tests. The description after the colon already says what each group covers, so the prefix only adds noise and hints at a reference a reader cannot follow.

I could delete the headings entirely, but they are useful markers in a long test class. So I'll keep each description and drop only the numbered prefix, capitalising the first word so it reads as a heading. This touches comments only. No test names, assertions or helpers such as rainyWorldWith change, and nothing outside the file needs updating. No new test is needed. The existing suite should compile and pass exactly as before.